The ad-notification manager is hard to follow and easy to misread. Several fields are named for something other than what they hold: the one called versionName holds the version code, marketName holds the channel, and region holds the country. The config timing values and handler getters have vague names that don't say what they control. Framework flags appear as bare numbers, and locals are named like localObject2. Please make the code say what it means, with no change in behaviour: the same network parameters, stored preferences and cache file, and the same notification visibility and WebView caching.

Today `MbstphManager` works, but reading it means translating every line. `init` fills `versionName` from `SmartSystemUtils.getVersionCode`, `marketName` from `getChannel` and `region` from `getCountry`. `LoadConfigThread` then posts those values as `v`, `m` and `re`. `parseConfig` casts its way through `Object localObject1`/`localObject2` to reach a `ListXmlHandler` and pulls `getHourTime`, `getPageTime` and `getFullTime` into `refreshHours`, `intervalHours` and `retryMinutes`. The last of those is misleading. On a parse failure it falls back to 60 next to the two 24s, and nothing about it reads like a retry. `showNextAd` stores a next-show timestamp in a file whose field is called `configFileName`, even though the file holds a timestamp, not config.

The cause is naming, not logic. So I rename to match what each value is and leave the control flow alone. I'll use `packageName`, `versionCode`, `channel`, `language` and `country` to mirror the `SmartSystemUtils` getters. `refreshHours`, `intervalHours` and `firstDelayMinutes` describe how `LoadConfigThread` and `showNextAd` use the values. `nextShowFileName` fits, because the file holds the next allowed show time. Locals get short, honest names, such as `nextShowTime`, `now`, `iconFile`, `bitmap`, `factory` and `handler`. With real types on `factory` and `handler`, and with `adList` already a `List<AdItem>`, the casts go away. The `Reader` and `DefaultHandler` imports then have no users.

The bare numbers become framework constants with the same values: `Environment.MEDIA_MOUNTED` for "mounted", `View.VISIBLE` and `View.GONE` for 0 and 8, `Context.MODE_PRIVATE` for 0, and `WebSettings.LOAD_NO_CACHE` for 2. Two of them, `View` and `WebSettings`, need new imports.

I could also rename what sits on disk and on the wire, but that would change behaviour. `nextShowFileName` keeps the value `SmartSystemUtils.md5("config")`, so a timestamp already cached on a device is still read and throttling carries over an upgrade. The preference keys "plist", "httptime" and "plist_index" stay as they are. So do the query keys `p`, `v`, `m`, `hl` and `re`, and the XML attributes htime, ptime and ftime, because the server depends on them. Only the Java identifiers move.

Because the renamed fields are package-private, `LoadConfigThread` has to read the new names when it builds its params map. I'll tidy its own locals at the same time. `ListXmlHandler` needs matching getters, `getRefreshHours`, `getIntervalHours` and `getFirstDelayMinutes`, plus clearer private fields. The delayed runnable that `init` posts becomes `NextPushRunnable`, so that class has to be renamed where it is defined. `FileUtil` can shed its paramString names too. I still need to search the project for any other users of `packageId`, `versionName`, `marketName`, `region`, `retryMinutes`, `configFileName`, `ShowAdRunnable` or the old handler getters, since anything missed will fail to compile.

Tests should show that behaviour is unchanged rather than exercise anything new. After `parseConfig` with a sample document, `refreshHours`, `intervalHours` and `firstDelayMinutes` should match htime, ptime and ftime. Malformed input should still clear `adList` and set 24, 24 and 60. `showNextAd` should still write `now + intervalHours * 60 * 60` to the same md5-named file, and should skip showing while `now` is below the stored value. The config request should carry the same parameter keys and values as before. Where Robolectric or similar is available, I'd also check that the visibility flags on the download, love and source views still follow bits 4, 2 and 1 of the item type.